ShellMenuView needs to build against AppCompat's list popup window. Today it implements a hover-listener interface and returns a drop-down list type that don't match the base popup's menu-view factory or AppCompat's menu item hover callbacks. So its lists can't relay hover events to the attached listener. It should compile and keep forwarding hover.

Right now ShellMenuView implements MenuHoverListener. Its createMenuView returns a DropDownList built as a MenuDropDownList, and it registers itself as that list's hover listener. The ListPopup base now extends AppCompat's ListPopupWindow. Its abstract createMenuView returns DropDownListBase, because the real creation hook is package-private and `unnamed` can't override it. So the current override's signature no longer matches. I'll make createMenuView return DropDownListBase and build a HoverMenuListView. It still calls setHoverListener(this), so each list keeps reporting hover back to the popup.

The class switches to implementing MenuActionListener, the two-call hover interface. That only works if setHoverListener on HoverMenuListView accepts a MenuActionListener, which I still need to check. The public `listener` field stays a MultiHandler. I'll import it from ShellMenuViewParts, where it's nested, rather than the app-wide MultiHandler, which is a different type. Both hover callbacks need overrides that forward to `listener` when it's non-null. A test should confirm that a list made by createMenuView relays a hover event to the listener, and that nothing fails when no listener is set.